When the login expires, or the user logs out or finishes registering, the app closes every screen, including the home screen, and then starts a fresh home. The home screen should stay alive and only the screens on top of it should close, so the user lands back on the existing home.

Right now finishAll() walks every tracked Activity and finishes each one, and exitApp() simply calls it. The routine that goes back home calls finishAll() and then always starts MainActivity. That tears down the existing home and builds a new one. The tests want the opposite: after logout, registration or token expiry, main.isFinishing() stays false. So finishAll() has to skip any MainActivity. exitApp() still needs to close everything, so it gets its own loop over the activities instead of delegating.

In the go-home routine, after finishAll() I check the remaining activities. If a MainActivity is there and not finishing, I return early and don't start another one. Otherwise I still call MainActivity.start(activity) as a fallback for when no home exists. Any other callers of finishAll() that relied on it closing the home screen still need a look. Tests should pin down that main.isFinishing() stays false and that the "未登录" state appears on the kept home.